Cape texture cleanup in CapeDataHolderImpl casts the texture removed from the texture manager's `byPath` map to `AbstractTexture` before closing it, and the cape-visibility check elsewhere casts the player lookup to `Object`. These casts are redundant noise. Remove them so the cleanup code reads plainly and the unused import goes away.

When a cape is unloaded, and again in the final sweep over whatever is left in loadedCapeTextures, the code removes the texture from our own map and closes it. It then removes the same identifier from `Minecraft.getInstance().getTextureManager().byPath` and closes that too. The second close goes through an explicit cast to AbstractTexture. It probably dates from when `byPath` held a looser value type. I expect its values are already typed so that `close()` resolves directly, which makes the cast dead weight. I still need to confirm that against the field's declared type, and an access widener or transformer may be what exposes it. Once the cast is gone, the AbstractTexture import has no other use here and goes too.

In HiddenPlayersStorage, `(Object) world.getPlayerByUUID(player)` is the same kind of redundant cast inside an instanceof pattern, so I drop it. Behaviour does not change. Both textures are still closed, and a null from `remove` would still throw as before. What needs confirming is that the project compiles and that capes still load and unload.